The cross-game board's post page (ItemPage) and the local board's post page (ContentView) are two copies of the same logic. Each shows a post with its replies a page at a time, loads more on scroll, rolls back the page count on failure and sets the list footer. They differ only in the request they send, its response type, the adapter and how the post and replies are read from the response. A fix to paging or footer handling has to be made twice and the copies can drift apart. One shared behaviour is wanted, with no visible change for users.

Today ItemPage builds a MyListView and a PostListAdapter, registers itself as the LoadMoreCallback and sends PostPageRequest(postId, 0). It then handles request type 504 in OnMessageReceived. That handler keeps the post from PostDetailResult if it is non-null. It clears the replies on page 0 and decrements the page when a later page comes back empty or null, then appends what arrived. It sets the footer to type 4 when at least 10 replies came back and to 2 otherwise, and shows empty when there is still no post. onRequestFailed rolls the page back and sets footer 5, but only for type 504 with page above 0. ContentView does exactly the same with IdPageRequest, type 15, ThemeDetailResponse.themeDetail and PostListAdapter3. Both also carry an identical showToast.

I'll move the whole flow into a package-private abstract base, PostRepliesPage. It is generic over the post type (bounded by PostContent) and the adapter type (bounded by BaseAdapter), and it takes the request type in its constructor. Subclasses supply only createAdapter, pageRequest, detailPost and detailReplies. I prefer a base class over a helper the pages delegate to, because both already extend BaseContentView and override its callbacks, so inheritance fits directly. Keeping the adapter generic lets onTitleClick in each page pass its concrete adapter to PostSendClickListener or PostReplyClickListener with no cast. The post and replies fields and the adapter stay package-visible so the adapters and listeners that read them keep working.

One subtlety is that createAdapter is called from the base constructor, before the subclass constructor body runs. That is fine only while the adapters need nothing but the page reference, and both overrides just do new Adapter(this), so no subclass field is touched. The request type has to be stored before the first response could arrive. It is assigned before sendRequest in the constructor, so that holds. Casting the response in detailPost and detailReplies is safe only after the type check, and the base does the type check first.

Nothing else in ItemPage needs changing: getPost, getResString and onTitleClick stay. ContentView gets the same conversion in the same step. A test should pin down that page 0 replaces the replies, and that an empty later page leaves the page counter where it was so the next load asks for the same page again. It should check footer 4 versus 2 around the 10-reply threshold, and footer 5 with a rollback on a failed later page only. It should also check that responses of the other page's request type are ignored.